The preference accessors in PrefsStore carry a stray "2" suffix: getInt2, getString2, putBoolean2, putInt2 and putString2. Call sites in the settings, language, dialpad-style and contact code read awkwardly and don't match the names of the underlying SharedPreferences methods. The accessors should be named getInt, getString, putBoolean, putInt and putString. Stored keys and behaviour must stay exactly the same.

Each PrefsStore accessor first checks whether the static prefs field is null and, if it is, goes through ApplicationClass.instance and ApplicationClass.application. It then reads or writes through getPrefs(), and writers call apply(). Nothing in the bodies is wrong. The only problem is the names. The "2" suffix is unclear and doesn't distinguish these from any other variant, so the clean fix is a plain rename to match the SharedPreferences method names. I'll leave the bodies, signatures and static modifiers alone, so this stays purely mechanical. I won't add wrapper aliases under the old names, because they would keep the confusing names alive.

Every caller has to move in the same step, or the build breaks. Callers I know of include Setting_Fragment for theme_check and flash_light, LanguageAdapter for langeSellected, DialpadStylesFragment for bg_color and uri, DispatchRunnable for username, user and image, and the click handler that writes langeSellected and firsttime. I'll search the project for any remaining calls with the "2" suffix, including Kotlin callers. That search should probably also cover reflection or string references. The binding class renames in those same files are separate work riding along. A test should check that each renamed method reads back what it wrote, that the defaults are unchanged (for example, getInt("theme_check", 0) returns 0 when the key is unset), and that the key strings are untouched.